The Flutter channel handlers, route handling included, no longer build against the current bridge base class, its callback interface and the utility library's activity helper. The route handler should compile again and keep working as before: share and collect notifications reach the registered callback, and native page jumps start from the activity currently on top.

Right now RouteHandler extends a BaseHandler imported from the bridge2 handlers package. notifyShareRoom and notifyCollectRoom call callBack.onNotify before onSuccess(null). The native jump passes com.blankj.utilcode.util.Code_2.F() as its context, and that name is unclear to me. The handler base class now probably lives in the bridge handlers package, and its callback probably exposes onCallback rather than onNotify. So I'll point the import at the bridge package, call onCallback with the same name and data, and get the top activity from ActivityUtils.getTopActivity(). I could add a local wrapper to keep the old call names, but switching to the real APIs matches what the sibling handlers are doing.

The other handlers in this package move the same way: the BaseHandler import changes, and the Kotlin handlers move off FlutterMethodHandler. The control flow stays the same. A null callBack still skips the notification, and onSuccess(null) still fires. Args without "nativePage" still fail with "nativePage is not exist.". getTopActivity may return null when nothing is in the foreground, so I still need to check how nativeJump handles a null context. A test should check three things: onCallback receives the exact name and data, onSuccess runs even when callBack is null, and a missing nativePage gives the failure message.